In the schedule list adapter, the item bound in onBindViewHolder is held in a local variable called `poli`. The name means "clinic" and looks copied from an unrelated adapter. The same misleading name appears in several sibling adapters for months, schedule input and juz lists. Anyone reading the binding code has to stop and work out that `poli` is really an employee schedule row. The variable should be renamed to say what it holds, so the code reads clearly and the adapters are easier to maintain. Rendering must not change.

Today onBindViewHolder takes `dataNews.get(i)` into a local `View` named `poli`. It then reads fields from it. If `getJAM_KERJA_2()` equals "-", it hides `L_jam_kerja_lembur` and `L_absensi_lembur`, and otherwise shows them. It colours `absensi` and `absensi_lembur` with `R.color.btnoke` when `getSTATUS()` or `getSTATUS_2()` is "-", and red otherwise. Finally it fills the text views: name, NIP, date, shift description, working hours, overtime hours and both attendance times. The logic is fine. The problem is the name `poli`, which has nothing to do with a work schedule. It probably came along when another adapter was copied. The model class is also called `View`, which clashes with Android's View, but the code already handles that by writing `android.view.View.GONE` in full.

I'm renaming the local to `jadwal` because each row is a schedule entry. I'm leaving the model class name alone. Renaming `View` would reach into every adapter and activity that uses it, and that is a much bigger change than fixing the name inside these methods. The sibling adapters get the same treatment, each with a name that fits its data: `bulan` for the month list, `jadwal` for schedule input, `juz` for the juz list. In the input adapter the variable is also used inside the spinner listener and the request `getParams`. Every use there has to be renamed, including the ones in anonymous inner classes, or the code won't compile.

This is a pure rename, so nothing should behave differently. The visibility toggles, colour choices and text bindings all stay the same. I'll make sure that no `poli` reference is left in the touched methods and that the project builds. A test could bind rows with "-" and non-"-" values in `JAM_KERJA_2`, `STATUS` and `STATUS_2`. It should check that the overtime layouts are hidden or shown, that the colours match, and that the texts match the model.